Some local names in the class-loading bridge code are vague or misleading. Examples are a generic `temp` holding a loaded bridge instance, a parent loader called `father`, and an exception argument called `classpath` that is really a message. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

In `ClassloaderBridge`, the branch that takes a `Class` object and the branch that takes a class name both create a `Loadable` with `newInstance` and call `scriptLoaded(script)` on it. Both store the result in a local called `temp`, which says nothing about what it is. I'll rename it to `loadable` in both places. This is local to each block, so the casts, the `isAssignableFrom` guard, the `SleepUtils.getScalar(1)` return and the failure handling described in the nearby comment all stay the same.

The other renames follow the same idea. `InvalidClasspathException` takes its parameter as `message`. `ExtendingClassLoader` takes a `parent` instead of a `father`. `ExtendableClassLoader.getLastError$` becomes `getLastLoaderError`, and since that one is a public method, its callers probably need updating and I still need to look for them. Nothing new needs a test. Existing bridge-loading tests should keep passing, which confirms that both load paths behave as before.